The armor material and item group code is cluttered with redundant casts. There is a cast to SoundEvent on a sound registry lookup, and `(int) (1)` wraps literal stack counts. The cleanup should cover every file where the same pattern occurs. It must leave behavior unchanged and make the code easier to read.

In CooperArmorItem the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair-ingredient method builds an ItemStack of CooperIngotItem.block with a count written as `(int) (1)`. Both casts add nothing. The sound registry lookup probably already returns a SoundEvent, and a literal 1 is already an int. The same pattern repeats in the other armor materials and the item group icons, so I am removing it everywhere, not only here.

The casts have no effect at runtime. Removing them should not change which sound is looked up or how many items the stack holds. The repair ingredient still reads CooperIngotItem.block at call time, so its timing relative to registration stays as the comment describes. I should confirm the registry's getValue is typed generically so that compilation still succeeds. No new test is needed. A compile check, plus checking that the repair item and stack count of 1 are unchanged, is enough.